The remind-me bridge in RemindMeBridge no longer compiles. The API-call action data and the bottom-sheet action data now use proto-style snake_case field names. The bridge still builds them with the old camelCase named arguments. It needs to build them again so the remind-me bottom sheet keeps opening with the right URL and postback params.

When the bridge receives a request, it takes the activity and builds an ApiCallOnTapActionData from data's url and postbackParams, falling back to empty strings. It wraps that in an OpenRemindMeBottomSheetActionData, puts it in a Bundle under INIT_MODEL and shows a RemindMeBottomSheet. ApiCallOnTapActionData is now a Wire message whose constructor parameters are snake_case, so `postbackParams =` no longer resolves, and that is the cause. OpenRemindMeBottomSheetActionData probably moved the same way, to `api_data`. I'll check its definition, since it has to accept what the sheet serializes.

The fix is to rename the arguments to postback_params and api_data. I'm not adding an adapter layer, because the generated types are now the single source. The new success_action and failure_action fields default to null, so leaving them out keeps today's behaviour. I still need to check how RemindMeBottomSheet reads INIT_MODEL, because it may also use the old field names. A test should check that the sheet's arguments carry the url and postback_params, and empty strings when data is null.